The fragments in the main module, such as ScholarFragment and the topic and source pages, extend the awkwardly numbered BaseBindingFragment2 base class. They should sit on a clearly named MVVM base fragment instead, so the hierarchy is readable and every screen follows one consistent convention.

ScholarFragment extends BaseBindingFragment2 and is typed by its view binding (FragmentScholarBinding) and its view model (ScholarViewModel). It also builds a separate SearchViewModel through ViewModelProvider(this). The problem is the name, not the behaviour. "2" says nothing about what the class is for. I want to move every subclass to BaseMvvmFragment in com.dalrarix.framework.base, which takes the same two type parameters, binding first and view model second. I am not adding a local alias or keeping the old name as a typealias. That would leave two names for one concept and hide the switch.

This only works if BaseMvvmFragment exposes the same members these fragments rely on, and I still need to check that, because any mismatch shows up as a compile error. The sibling fragments need the same import and superclass swap: VideoSourceFragment, ScholarContentFragment, NormalSourceFragment, TopicFragment and NewTopicFragment. ScholarContentFragment keeps implementing OnLoadMoreListener. A build plus a quick launch of each screen should confirm that the binding still inflates and the view model still resolves.